The attendance module has no way to get the shop's staff, grouped and searchable by name, through the account service. Screens such as choosing staff for an attendance group need this list without depending directly on the account module. A search keyword should filter the list, and callers should be able to ask for every staff member.

Today AccountService, the provider interface over the account module, only returns navigation targets such as toStaffInfo. Nothing on it returns data. The attendance module therefore cannot fetch staff grouped by post or department without reaching into account internals. I am adding a request-returning method, getStaffGroups, to the interface, so attendance stays decoupled through the service lookup. It takes a keyword, where empty means no filter, and an all flag that defaults to 0, with 1 meaning every staff member. It returns a RequestInfo over a list of StaffGroupEntity. That entity is new in the attendance entity package and holds a name and a user list of StaffEntity.

The common interface now imports an attendance entity, so the dependency direction between modules still needs a look. The account module's provider implementation has to implement the method. Callers must handle the case where no provider is registered. A test should check that the keyword and all values reach the request, and that the grouped response parses into StaffGroupEntity with its users.